Every GPS message from the UDP listener carries the same data object, and the next packet overwrites it in place. A receiver that reads a message slightly late can see a newer packet's values, or a mix of two. Each message should keep its own packet's values.

Right now UdpListener creates one FlightData in its constructor, holds it in a final field, and fills it from the colon-split fields of every packet. Each message sent to gpsHandler points at that single object. The handler probably runs on another thread, so it can read the object while the listener is already writing the next packet into it. That gives stale or mixed readings. To fix it, I make gpsState non-final and assign a fresh FlightData right after splitting each packet. A message that has been sent is then never written to again. The other option is to copy the object on the receiving side. That needs every consumer to remember to do it, so it is worse.

I keep gpsState as a field, not a local variable. Other code in the class may still read it, and that needs a look before it could be narrowed. Parse failures are now simpler. A half-filled instance is never sent and is replaced by the next packet, so it never reaches a receiver. The constructor's allocation stays, and its comment has to change to describe the new behaviour. A test should feed two packets in a row and check that the two messages hold different objects, and that the first one still has the first packet's values.